The main cards screen no longer builds. The shared screen base class, the app bar setup, the bottom sheet, the request-state observer and the data repository have all changed their signatures, and this fragment still calls them the old way. Other screens such as settings and card editing are being moved over at the same time. This screen should compile against the current APIs again and behave as before: the same titles and settings icon, the same modals, pager tracking, error alert with retry, and the delayed login prompt. Until then the app cannot be built.

Right now the fragment passes `layout`, `titleRes`, `modelType` and `analyticsScreen` to `BaseFragment`. It calls `actionBar.setup` with `title`, `right` and `visible`, and reads `DataRepository.isEventsMode()` as a function. It opens modals with `MyBottomSheet(this, content = f, fullscreen = ...)` and calls `observeOnUiState` with `successHandler`, `errorHandler`, `loadingMessage`, `showLoading` and `showErrors`. None of these match the shared code any more. The settings and add/edit screens are being moved to the same names at the same time: `layoutId`, `viewModelClass`, `screenName`, `titleText`, `leftIconOption`/`rightIconOption1`, `doneAction`, `customLoadingTitle`. So I rename the arguments here the same way rather than add compatibility overloads to the base classes. Overloads would keep two spellings of every parameter alive.

Some old arguments have no counterpart in the new signatures. The `visible = true` on the app bar, the `fullscreen = true` on three of the bottom sheets, and `showLoading = false` on the cards request all have to go. Whether the new defaults give the same result still needs a look. Does the action bar show by default? Does `MyBottomSheet` expand full screen on its own, given that the share-enter sheet was never fullscreen and now reads the same as the others? Does `observeOnUiState` show a loading indicator when nothing says otherwise? If the third one does, the background cards refresh may start flashing a progress view, and I'd rather find that on the device than ship it. `showErrors = false` maps to `showErrorDialog = false`, and `customLoadingTitle` keeps the connecting string.

`isEventsMode` and the other repository flags are now properties, so both call sites drop the parentheses. The pager listener calls `viewModel.pageSelected(position)` instead of `onPagerPositionChanged`, which assumes the view model was renamed the same way. The `Locale` logging in `testLocale` uses an accessor spelling that probably no longer resolves, so I change it to the one that compiles. That line is debug output only. The `when` blocks over `RequestState` and over contact field labels get empty `else` branches. As far as I can tell they are used as statements over a type the compiler now wants covered, and adding `else` changes nothing for the states that aren't handled.

A few lambdas turn into named objects. These are the error alert in the initial-request check and the one-second timer that shows the login dialog, while the `showAnimated` callback stays a lambda and only moves into parentheses. The inline alert today sets the message resource and, on OK, calls `viewModel.refreshCards(true)`. `InitialRequestErrorDialog(this, message)` has to keep both of those, and it's worth reading to confirm that OK still triggers the forced refresh. Likewise the chain of `CheckConditionsConsumer`, `CheckConditionsAndShow` and `ShowLoginDialog` should still end in `loginDialog.checkConditionsAndShow()` on the main thread after the timer fires.

The rest of the file stays as it is: `closeAsNavigateUp` still picks the events or settings destination, and the touch handler still hides the indicator after two seconds. Other callers of the renamed APIs outside these screens will need the same treatment, and the base class and view model changes themselves live elsewhere.

For tests, the first bar is that the module compiles. Beyond that I'd want checks for a few things. In events mode, navigating up goes to events, otherwise to settings. An initial-request error shows the alert, and OK asks the view model for a forced card refresh. The cards-from-server observer updates with the fetched cards and `invalidate = true` when done, and shows no error dialog on failure. Each exchange and connection modal opens the same way it did before.